Several injected fields have names that describe something they are not. In the preferences activity, the AnalyticsTracker field is called syncService and the EventSpotCache field is called taskManager. Elsewhere the same cache is called eventBus, and an ApiClient is called accountStore. This misleads anyone reading or changing the code. The fields should be named after the types they hold, consistently across the app, with no change in behaviour.

In this activity, onResume calls syncService.trackSettings(), but syncService is an injected AnalyticsTracker, not any sync service. The account-selection path calls taskManager.onLogin(), and the logout dialog calls taskManager.logout(), both on an EventSpotCache. The same cache is also called taskManager in LoginController, LoginActivity and GenericWaitingDialogFragment, and eventBus in TicketInfoDialogFragment and TicketInfoActivity. The names appear to describe roles these objects no longer play. I'll rename them to tracker and eventSpotCache here. The other classes get the same treatment, including ApiClient becoming apiClient in LoginController.

I'm choosing plain, type-derived names over keeping "eventBus" for the cache. The cache does post to the bus, but it also fetches ticket info and confirms check-ins, so a bus name undersells it. Comments that mention the task manager or the k,v logger need updating as well. Injection is by type and these are private or package fields, so this should be a pure rename. I should still grep for any remaining uses, for example in tests or other subclasses. No new test is needed; the existing build and login/logout flows should behave exactly as before.